Every JavaScript-facing method in SelbeDexBinder builds its result callback by going through the `WebViewJsBridge` object and passing the web view and callback id as two arguments. That differs from how the rest of the `app.webview` package is meant to be used. The style is also uneven across methods: one call even drops the space after the comma. I want the binder to build its callbacks in the receiver style on the binder's own web view, and to stop depending on `WebViewJsBridge`. Results must still reach the same web view under the same callback id, and nothing visible to JavaScript should change.

SelbeDexBinder has a set of `@JavascriptInterface` methods: getAllStores, soupExists, registerSoupWithSpec, registerSoup, removeSoup, querySoup, runSmartQuery, upsertSoupEntries, a cursor-paging method that takes `cursor` and `newPageIndex`, removeFromSoupByEntryIds and removeFromSoupByQuerySpec. Each one passes its string arguments through to `target` and adds a callback as the last argument. It gets that callback by calling `WebViewJsBridge.selbedexCallback(this.webView, callbackId)`. The `promiseMetadata` parameter is accepted but never forwarded. The only thing that depends on the bridge object is how the callback is built.

The need here is about how the API is used, not a behaviour bug. Naming the object and passing the web view as the first argument repeats the same boilerplate in every method. The registerSoup call shows the copy-paste drift, with its missing space in `this.webView,callbackId`. The `app.webview` package offers `selbedexCallback` as a top-level function that takes the WebView as its receiver. So `this.webView.selbedexCallback(callbackId)` says the same thing more directly. It reads as "a callback on this web view", which is the contract I want.

I could keep the object-qualified call and just fix the spacing. But that keeps the binder tied to the `WebViewJsBridge` object, and I am trying to move away from it. I could also add a private helper in the binder that wraps the call. That would only add a layer over something the package already provides in the right shape. Importing `app.webview.selbedexCallback` in place of `app.webview.WebViewJsBridge` and calling it on `this.webView` is the smallest consistent change. No other file needs to change, as long as the top-level function already exists with that signature. I still need to confirm it takes the same type that `webView` has, and that it returns the callback type every `target` method expects.

There are a few edge cases. The receiver form needs to resolve without ambiguity. If `WebViewJsBridge` still has a member with the same name, dropping its import avoids any clash in this file. If `webView` were nullable, the receiver call would not compile without a safe call. I need to check its declared type, and that the extension is declared on a matching type rather than on a subtype. The multi-line call in the paging method needs the same replacement. I should search the file for any leftover `WebViewJsBridge` reference, so that removing the import does not break the build.

Behaviour should stay identical. Each method still forwards the same arguments in the same order. The callback is still built from the binder's own web view and the `callbackId` received from JavaScript, so results still go back to the caller that made the request. The `Binder`, `Runtime`, `JavascriptInterface` and `WebView` imports stay as they are.

A test should pin down that each exposed method calls the matching `target` method with its arguments unchanged. It should also check that when the callback fires, the result is sent to the same WebView under the same callback id the JavaScript side supplied. One case per method, with a fake target that invokes the callback, would catch any mix-up of web view or id. It would also catch any method left on the old path once the bridge object's version goes away.